The pay-later balance view has fallen out of step with the rest of the payment UI. It still reads view references and a payment-method type that its layout and the payment selection code no longer provide. As a result the view cannot build against the current project, so the pay-later (MAUCASH) option can't be shown or picked. I want the view wired to the current layout and to the shared payment-method type. Loading, the list, the limit text, the insufficient-balance message and the click-to-select behaviour should all work as they did before.

Right now the view inflates its binding and reaches for names like rootLayout, payLaterOption, errorLabel, payLaterLoading, payLaterList and amountLabel. The limit text goes through amountLabel.binding.amountText, and the click guard digs into amountLabel.root.amountLabelView. The layout now exposes different ids. The container is the binding's root, and the MAUCASH row is payMethodMaucash. The insufficient message is lblMaucashInsufficient, the loading indicator is payMethodWalletLoading, and the list is payMethodPaylater. The amount is a labelAmountMaucash view whose inner binding holds a textView. The checklist mark is already referenced as checklistMaucash, so that one stays put. The selection also uses PaymentMethod from app.wallet.widgets.model. The shared type lives under app.ui.payment.shared.paymentmethod, which is probably the one PaymentSelection expects now. I still need to confirm that against PaymentSelection's constructor before relying on it.

I'll keep the logic as it is and only re-point each reference. applyBalanceSufficient still toggles the message and clickability from the same flag. showPayLaterList still hides loading and shows the list before it looks at any entry. A MAUCASH entry still reveals the row and sets the formatted or fallback limit text. I could have added a compatibility layer or kept the old ids as aliases in the layout, but that would leave two names for one view. Matching the code to the layout is smaller and keeps the binding the single source of truth.

The click guard needs some care. It used to check the visibility of an inner view reached through the label's root. I'll check labelAmountMaucash's own visibility instead, since that is what the layout exposes. That is not strictly the same view, so the check can differ if the label is visible but its inner view isn't, or the other way round. I'll keep the comparison as "not VISIBLE" so it matches what the code does now and doesn't slip in a behaviour change alongside the rename. I also need to check that labelAmountMaucash really has a nested binding with textView, because the limit text depends on it.

Nothing else in the project should need edits if the layout and the shared PaymentMethod already exist. Tests should pin a few things. First, applyBalanceSufficient(false) shows the insufficient message and makes the row unclickable, and true reverses both. Second, an empty list still hides loading and shows the list. Third, a non-null MAUCASH entry makes the row visible and sets the label text, including the fallback when the limit is null. Fourth, a click while the amount label isn't visible shows the checklist mark and calls back with PaymentSelection(PaymentMethod.PAYLATER, Partner.MAUCASH) using the shared type.